The splash screen's token-check and ad-list requests declare response types that no longer match what the HTTP service interface returns, so the screen fails to compile. The splash flow should build again with the same token-validation and ad-caching behaviour.

Right now the splash code types the token check as an Observable of BaseBean<Object> and the ad request as an Observable of BaseBean<List<AdBean.DataBean>>. The service methods across the app are moving to plain response types: BaseBean, DataBean, UserBean and per-endpoint beans. Here validToken should be a raw BaseBean and getAdList an AdBean, so these local declarations are what is out of step. I could put the generic wrappers back on the service. But every other caller is being aligned to the concrete types, so the simplest consistent fix is to redeclare these two locals.

The callBack lambda infers its parameter from the observable. So I need to check that bean.isResult() and the ad list field still resolve on AdBean, probably as a list of AdBean.DataBean. The List import may become unused here, and that still needs a look. A failed or empty ad result must still leave the cached ads untouched, and a test should confirm that along with the token-check callback firing on a valid response.